The status-bar controller for bottom sheets leans on helpers with unclear names: single-letter accessors on the sheet behavior, a separate colour-lightness check, and a hand-written choice of insets controller for each Android API level. These duplicate what Material Components and AndroidX already provide, which makes the class hard to read and to keep in step with the libraries. The controller should get the sheet colour, decide lightness, read the top inset and switch light/dark status-bar icons through the standard library facilities. What users see must not change: icons flip when the sheet passes under the status bar, and the sheet is padded to match.

Today the constructor looks for the sheet's colour in a fixed order. It reads a shape drawable through `BottomSheetBehavior.E(view).k` and takes its `drawableState.fillColor`. Failing that it uses the view's background tint, and failing that it asks `DrawableUtils.getColorStateList` for the background's colour list. It then runs the default colour through `NotificationHelper.isLightColor`. In `applyStatusBarStyle`, when the sheet's top is above `getTopInset()`, it checks `Build.VERSION.SDK_INT` against 35, 30 and 26, builds a matching controller around a `KeyboardController`, and sets light status bars. It then pads the sheet by the inset minus the top. When the top is anywhere else but not 0, it restores the remembered style and clears the padding. `setWindow` reads the current appearance through `InsetsController(...).impl`.

None of this is wrong in behaviour. The problem is that each piece is a private copy of something the libraries already have. The API-level chooser is what `WindowInsetsControllerCompat` does inside, and `MaterialColors.isColorLight` is the library's lightness check. Material's `DrawableUtils.getColorStateListOrNull` covers the drawable fallback, and `MaterialShapeDrawable.getFillColor()` gives the fill. Keeping copies means every platform change has to be mirrored by hand, and names like `E(...).k` tell a reader nothing.

So I'll swap each piece for its library counterpart and keep the flow as it is. The one awkward spot is the behavior's shape drawable. `getMaterialShapeDrawable` isn't part of the behavior's public surface, so I'll call it through the `Reflect` helper that other code already uses. I could test whether `view.getBackground()` is a `MaterialShapeDrawable` instead, but that would change which source is checked first. The current order (shape fill, then tint, then the drawable's list) is the behaviour I want to keep. With `WindowInsetsControllerCompat(window, decorView)` the `Build` import and the four-way branch disappear, which removes the biggest block of duplicated logic. I'll still build a new controller on each call, as now. It is cheap, and caching it would mean tracking window changes.

Edge cases stay as they are. If the reflective call returns null, the tint fallback applies. If no colour is found anywhere, `lightOverride` stays null and the window's remembered `lightStatusBar` is used. The comparison stays strict: `getTop()` must be below the top inset, now read via `getSystemTopInset()`. A top of exactly 0 that is at or past the inset still leaves both icons and padding alone. A null window still skips the appearance call while the padding is still set. The padding rule (inset 48 and top 20 give 28) must come out the same.

Other code has to move with this. The offset provider becomes a holder type that exposes `getSystemTopInset()`, so every place that builds this controller needs a look to pass the new type. The `SheetCallback` base should be a real Material `BottomSheetCallback` whose `onSlide` forwards to `onDragStart`, so the behavior can drive the controller directly. Other call sites of the removed helpers probably need the same treatment.

A test should pin down several things. A sheet with a light fill gives a light override, a dark one gives a dark override, and a sheet with no colour gives null. A top below the inset sets the chosen appearance and pads by inset minus top. A top at or past the inset, but not 0, restores the remembered appearance and clears the padding. A top of 0 that is at or past the inset changes nothing. `setWindow` picks up the window's existing light-status-bar state.